The add-profile activity for the diabetes pen still imports the free-pen API client from its old utility package. The client now lives in its own package, so this screen no longer builds against it. The activity should use the client from its new home. Its confirm-dialog, delivery-picker and message-dialog helpers should also be callable from other code in the same package, such as tests. Subclasses must still not be able to override them.

The activity imports ApiClient from com.zensalio.diabetes.pen.util. The free-pen client is now a singleton in com.zensalio.diabetes.pen.pinyin. It resolves paths against URLConst.URL_BASE, sends JSON bodies in UTF-8 and times out after Const.TIME_OUT. The util package now carries screen helpers such as ActivityHelper. The old ApiClient there is probably gone, so the import has to point at the pinyin package. Calls into the client should work unchanged, but I still need to check which of its methods this activity uses and confirm that get, post and postRegistration cover them.

showConfirmDialog, showDeliveryPicker and showMessageDialog are private. I want package code to reach them, for example a test that drives the delivery picker or checks the message dialog. Making them package-private does that. Protected or public would open them wider than needed. Making them non-final would let a subclass replace dialog behaviour that onSelect depends on: the picker shows maskView, and onSelect is what hides it again. So each becomes final with default access. Their bodies stay as they are, so behaviour should not change.

Other activities and helpers that still import the util ApiClient have to move as well, and a project-wide search should find them. Tests should check that the activity compiles against the relocated client. They should check that showConfirmDialog with mode 0 or 1 picks the matching message and any other value keeps the layout's text. They should also check that showDeliveryPicker makes maskView visible and that a later onSelect hides it.